In the test harness's Device, a user script runs on a background thread while the main looper executes the app. If the script ends while a modal dialog is still open, that dialog stays on the main thread, waiting, and the run hangs or cannot finish cleanly. Once the script is done, any dialog still open should close.

Device starts the script on a thread named "user". When that thread finishes, it records any throwable in failure and sets done in a finally block. The main looper keeps being idled through shadowOf, and a periodic task runs every 20 ms, even while a modal dialog waits. Nothing closes a dialog the script leaves open. A modal dialog that is still waiting on the main thread probably keeps the loop that drives it from returning, so the run never settles.

In the same finally block I'll post a closeDialogs task to the main looper through a Handler. Dismissing has to happen on the main thread, not on the user thread. closeDialogs looks up the current dialog(). If one is open, it dismisses it and schedules itself again after 20 ms, because dismissing one modal can uncover another one under it. It stops when no dialog is left. A test should end a script with a dialog open, and with stacked dialogs, and check that the run completes and no dialog remains.